The mall configuration class still offers setters for the WeChat key, pay source, main activity, buy-button listener, register listener and pay delegate, plus a copy of the open mall pages, even though the app probably never uses them. This unused surface suggests the mall can be reconfigured at runtime when it is really run on fixed defaults, and it invites callers to depend on hooks nobody maintains. The class should expose only what is actually used, with the WeChat key and pay source treated as fixed values.

Right now the config singleton keeps mutable fields for the WeChat key (empty string), the pay source (1), the main activity (defaulting to AIJKMallMainAct) and several listeners and delegates, each with a getter and a public setter. It also hands out a fresh ArrayList copy of the tracked mall activities through getActivities. As far as I can tell these setters and that accessor have no callers, so the only values ever in play are the defaults. Before removing anything I still need to search every module for calls to setWXKey, setPaySource, setMainActivity, setOnBuyBtnClickListener, setOnRegisterListener, setPayDelegate and getActivities, since a single stray call would break the build.

I am deleting these methods rather than deprecating them: dead public API is misleading here, because someone reading getPayDelegate or getOnBuyBtnClickListener would assume an app installs one. With the setters gone, the WeChat key and pay source are never reassigned, so I mark those two fields final to make that explicit; I leave the other field declarations as they are. Apart from getActivities, the getters all stay, as do addActivity and removeActivity, so activity tracking and every other read path keep their current signatures.

The consequence worth stating is that, unless something else inside the class assigns them, the buy-button listener, register listener and pay delegate fields will stay null. For registration that is already covered: getOnRegisterListener falls back to the mall logging in on its own when the app supplies no listener. Callers of getPayDelegate and getOnBuyBtnClickListener probably already cope with null, but that needs a check. A test should confirm the project compiles and that the getters still return an empty WeChat key, pay source 1 and AIJKMallMainAct as the main activity.